The option list adapter still reads the current server and language through App accessors that the rest of the app no longer uses, so it is out of step with the consolidated App accessors. It should read the same sources as the other screens, so that the marked server row and language stay consistent.

Right now the server branch parses App.instance2.getSettings().serverId to an Integer inside a try block that swallows any exception. The language branch asks getLocaleManager().getLanguage() and falls back to "en" if that throws. Other screens now get preferences through getPrefsStore() and the selected server through readServer(), for example LiveStreamsActivity and AccountBaseActivity. So this adapter should follow the same accessors rather than keep its own path to the same data.

For the server row, I take the identifier from readServer().name and keep the parse and the empty catch. When no server is selected, readServer() is probably null. The NPE is then caught, selectedValue stays null and nothing is marked. A name that is not numeric behaves the same way. The nearby comment still says serverId, so I should reword it. For the language, getPrefsStore().getLanguage() keeps the "en" fallback.

A test should cover three cases. A numeric server name marks that row. A null server or a non-numeric name leaves no row marked. A failing preference lookup yields "en".